Several test classes each carry their own copy of the "settle until a condition holds, at most 40 rounds" loop and the "list item view types as a string" helper. Other tests even borrow ListenHomeTest's copy. I want a single shared helper on the test host so the tests stop duplicating and cross-depending.

In MineJobsTest the setup polls until `mine.rv_block` has an adapter, and the refresh test polls until the adapter differs from `before`. Each poll is an inline loop of up to 40 `Host.settle()` calls. VideoHomeTest has a private `waitFor(BooleanSupplier)` with that same loop, and ListenHomeTest has a public one. ListenModulePageTest and DownloadJobsTest call `ListenHomeTest.waitFor`, so they depend on an unrelated test class. Both home tests also keep identical private `types(RecyclerView)` helpers. The shared `Host` already owns `settle()`, so it is the natural place for `waitFor` and `itemTypes`. Moving them into some other test class would only shift the odd dependency somewhere else.

The shared `waitFor` has to keep the same 40-settle bound and the same quiet give-up. The existing assertions after each wait then behave the same, and no new timeout exception shows up. The home tests get static imports. The other tests call `Host.waitFor`. The stale `ListenHomeTest` import goes away, along with the unused `BooleanSupplier` imports. The lambdas capture `before`, which is effectively final, so that works. The expected view-type strings stay unchanged, and they pin down that `itemTypes` keeps the old formatting.